Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should be removed so every test reads view text through one shared place in the test host class, keeping the tests shorter and consistent.

Right now ShopTest has a private text(Activity, int) and MenuBarangStoreDetailTest has a private text(MenuBarangStoreDetail, int). Both do the same thing: find the view by id, cast it to TextView, and return getText().toString(). The test utility class Host already holds shared static helpers such as data() and waitFor, so it is the natural home for a package-level static text(Activity a, int id). Taking Activity rather than a specific subclass lets both MenuBarangStoreDetail and DownloadFile callers use it.

Host then needs imports for Activity and TextView, and the test classes drop those imports and their private copies. The waitFor lambda in ShopTest also calls text. If an id isn't a TextView, the cast still throws, exactly as before. Other test files may hold similar copies and probably need a look. The helper carries no logic of its own, so the existing assertions already cover it and no dedicated test is needed.